ascSequence should return step+1 left-padded with zeros to exactly the requested length. Today it returns an empty string when step+1 already fills the length, and one character too many when step+1 has more digits than step (e.g. step 9). Sequence numbers need a fixed width.

Today digitLength is computed as the length minus the digit count of step, not of step+1, which is the number that gets printed. The loop writes a single "0" on each earlier pass and then "0" plus step+1 on the last pass. So if step+1 gains a digit, as with ascSequence(3, 9), the output is four characters, "0010". If step+1 already fills the length, as with ascSequence(2, 41), digitLength is 0, the loop never runs, and the result is empty.

I'll base the padding on step+1, since that is also what the range check already measures. The loop will run up to and including digitLength, writing digitLength zeros and then step+1 on its own. That keeps the existing StringBuffer loop and its IllegalArgumentException intact. A test should cover ascSequence(5, 41) giving "00042", (3, 9) giving "010", (2, 41) giving "42", and (2, 99) throwing.